The friend-privacy user row binder extends a base class under an unclear name, `e_2`, and overrides its terse `a(...)` methods. That is inconsistent with the other friend-circle binders, which are moving to the MultiType `ItemViewBinder` API. Its avatar should also load through the same loader the other rows use, so user head images look consistent across friend-circle lists.

Today `FriendPrivacyUserViewBinder` extends `k.a.a.e_2<UserInfo, ViewHolder>` and overrides two methods both called `a`. One inflates `item_friend_privacy_user` and builds the holder. The other binds: it loads the head image with `ImageLoader.loadHeadImage`, sets the nickname, and syncs the checkboxes. The sibling binders (reward user, comment, child comment) are being moved onto `me.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, and their avatars now go through `ImageLoader.loadCircleImage`. This binder should match. I'm not writing an adapter or shim around `e_2`, because the adapters register against `ItemViewBinder` and a wrapper would only keep the unclear type alive.

So I'm swapping the import and the superclass and renaming both overrides to the MultiType names. The `@Override` annotations catch any signature mismatch at compile time. I'm also changing the avatar call to `loadCircleImage`. The inflation, nickname, and checkbox logic stay untouched, including explicitly clearing every checkbox when the selection set is null or empty. Whether `loadHeadImage` still has callers elsewhere needs a look before anyone removes it. A test should bind a `UserInfo` with and without a selection set and check the nickname and checkbox states.